In SplashActivity's creation code, the fade-in animation for the splash image lives in a local variable called `aa`. The name says nothing about what the object is, which makes the short method harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: the splash still fades in once and hands off to the existing listener.

Today `onCreate` builds an `AlphaAnimation` from 0.0f to 1.0f and stores it in `aa`. It sets REVERSE repeat mode, a repeat count of 0 and a duration of 2000 ms. It then looks up `ml_splash_img` and falls back to the first child of the `RelativeLayout` if needed. It attaches the animation with `setAnimation` and only then sets a `SplashAnimationListener`. The comments already explain the REVERSE/zero-repeat combination and why the listener can come after `setAnimation`. The only real problem is the two-letter name, so I'll rename `aa` to `animation` at every use. I considered `fadeIn`, but `animation` is plain and matches the `setAnimation` call it feeds.

I'm leaving the redundant `setRepeatMode`, the call order, the view lookup and the comments untouched so the edit stays a pure rename. Nothing outside the method refers to this local, so no other code in the file needs to change. A test would only need to confirm that the splash image still fades in over 2000 ms and that the listener still fires once at the end.